The photo editor has two rough spots in how the editing frame reacts. When I draw with the pen and then open another panel, such as the overlay footer, the drawing canvas should keep its size so the strokes stay exactly where I drew them. When a panel is open, tapping an empty spot of the frame beside the photo should close that panel and leave the photo where it is. Dragging on the photo itself should still move it. The tests should pin all of this down.

The pen test taps `pen_btn`, paints two strokes on `frame_fl_Main`, and only then renders `drawview` to check pixel colours and stroke widths. Nothing in it opens another panel afterwards, so it cannot catch the canvas resizing, or its content shifting, when the layout above the frame changes. I want to tap `iv_OverLay` after the strokes, let the main looper run, and then sample the same pixels. If the canvas is resized or re-laid out, the accent pixel at (150, 100) and the clear pixel below it will move. I also add an `idle()` right after the pen button, so `pen_lin` is checked once pending layout has run.

The pass-through test drags from a fixed point at (100, 100). That only works while that point happens to fall on the photo. Since touches beside the photo are now meant to close panels rather than drag, I start the drag at the photo's centre, worked out from its left, top, width and height. The expected translation of 60 and 40 stays the same. Then I open the overlay panel, confirm `overlay_ll_Footer` is visible, and tap near the top right of the frame, 20 pixels from the right edge and 60 down. That spot is probably outside the photo. After the tap, the footer should be gone and the photo's translationX should still be 60, so the tap neither drags nor nudges it.

The activity code probably needs to hit-test the photo's bounds before it starts a drag, and close the open panel when a touch lands outside them. It also needs to keep the draw view's size fixed when panels appear. That part still needs a look in the layout and the activity. A plain tap with no movement is the edge case: it must not count as a zero-length drag that somehow moves the photo.